The API log viewer dialog does not build against the real libraries. It extends an unclear `unnamed.BaseDialogFragment` and calls `ButterKnife.a(...)`, which is not part of the ButterKnife API. The dialog needs to compile and bind its views through the standard AndroidX and ButterKnife APIs so the log viewer works again.

Right now `ApiLogViewerDialog` inherits from `unnamed.BaseDialogFragment`, whose purpose is unclear. In `onCreateView` it inflates `api_log_dialog` and then calls `ButterKnife.a(rootView, this)` to fill the `@BindView` fields such as `header`. Neither of these matches a real public API. The dialog already imports ButterKnife's `BindView`, so the plain fix is to extend `androidx.fragment.app.DialogFragment` and call `ButterKnife.bind(this, rootView)`. That call takes the target first and the source view second, so the arguments must be swapped, not just the method renamed. The generated binding classes have the same problem: `ApiLogActivity_ViewBinding` uses `unnamed.ViewFinder` and needs to move to `butterknife.internal.Utils`. The binding class for this dialog probably needs the same change.

Before swapping the base class, I still need to check whether `BaseDialogFragment` supplied anything the dialog relies on. Any such behaviour would have to move into this class. The "null" text for missing values comes from the string concatenation and stays as it is. A test should open the dialog with a sample log and confirm that `header` and `url` are bound and show the API name and "Endpoint: …".